The MaishaPay checkout needs the merchant's secret key in the app: it lives in the payment config and is written into the checkout page the WebView posts to MaishaPay. That key should stay with the merchant on the app's own server. Subscribers should still see the same MaishaPay checkout and come back through the same callback. The only difference is that the form reaches MaishaPay through the app's server, which adds the secret key. The app would then hold only the public key.

Right now loadCheckoutForm reads both the public key and the secret key from MaishaPayConfig. It passes them, with the plan's amount, currency (USD when none is set) and the order id, to buildCheckoutHtml. That method writes an auto-submitting POST form whose hidden fields include publicApiKey and secretApiKey. The form's action is MaishaPayConfig.CHECKOUT_URL, which today is MaishaPay's merchant checkout address. So the secret key is compiled into the app and also sits in the HTML loaded into the WebView.

I want the app to send everything except the secret key and let our server add it before passing the form on to MaishaPay. I could have the app fetch the key from the server at runtime and keep the form as it is, but then the key still ends up in the page on the device. Having the server call MaishaPay and hand back a redirect would mean a larger rewrite of this activity and its callback handling. Posting the same form to a server endpoint keeps the activity almost unchanged. CHECKOUT_URL will point at a new entry in Constant built on SERVER_URL, and the server endpoint behind it still needs a look to make sure it exists and forwards the fields as they are.

Here I drop the secretKey local and the parameter from buildCheckoutHtml, and I remove the secretApiKey input. The gatewayMode, publicApiKey, montant, devise and callbackUrl fields stay as they are, and the callback URL and its interception are untouched. In MaishaPayConfig the sandbox and production secret constants and getSecretKey go away, so any other caller will fail to compile, which is useful. The class comments should now say that only the public key is kept in the app. The sandbox switch still picks the public key, but which MaishaPay environment the server uses is now decided on the server side.

The test should load the checkout activity and read the HTML given to the WebView. It should check that the form's action is the server endpoint and that the text secretApiKey does not appear anywhere. The existing callback checks should then keep passing.